ChatRoom's fields have names that say nothing about what they hold. The own role sits in `status`, the own affiliation in `note`, and "room configured" in `flagged`. MainController's settings and other flags are no better. Readers of room and test code keep having to look up what each field means. Give these fields names that describe their contents, and keep behaviour unchanged.

At present ChatRoom stores the user's own role in `status` and the own affiliation in `note`. Both default to "none". Whether the room has been set up is kept in `flagged`. ChatRoomScreen sets `flagged` after configuring a room and acts on an existing room only when it is set. ContactMenuScreen's isAdminOrOwner reads `note` for "admin" or "owner". I am renaming these to `ownRole`, `ownAffiliation` and `roomConfigured`. The MainController settings get the same treatment, for example `flag` becomes `chatBuzzAllowed`, `hideEnabled` becomes `hideOfflineContacts`, and `showOffline` becomes `sortByNetwork`. A plain rename keeps every default, value and condition as it is. A wrapper or accessor layer would add code without adding meaning.

Every reader has to follow, and that includes this room test. It waits on the configured field, checks that a created room reports role "moderator" and affiliation "owner", and polls for the same pair after rejoining. The test should keep pinning exactly those values, only through the new names. Anything else that writes role or affiliation, probably the presence handling, still needs a look so that nothing is left referring to the old names.